The step definitions in the create-event DI wiring build their qualifiers through a project-local helper, app.util2.QualifierFactory, instead of Koin's own qualifier API. Other step files already use standard Koin and Kotlin classes. LocationTimeStepDefinition should create its "step location and time" qualifier the standard Koin way, so that the wiring is consistent and no longer depends on the in-house helper.

LocationTimeStepDefinition builds an UpdateEventsLocationUseCaseImpl by resolving three things from the Koin scope: SelectedAddressRepository, VolunteerStateSource and AddressResolver. Only VolunteerStateSource is qualified, and it gets its qualifier from QualifierFactory.named("step location and time"). The file already imports the standard Koin Scope, ParametersHolder and Kotlin Reflection, so that helper is the only outside piece left. I am switching the call to org.koin.core.qualifier.QualifierKt.named and dropping the QualifierFactory import. I am not hand-building a StringQualifier here, even though EventModules constructs them directly. Using named keeps this file in line with LocationTimeStepSingleton, GeneralStepSingleton and ClientStepsDefinition, which are moving to QualifierKt.named in the same pass.

The one thing that matters is that the qualifier text stays exactly "step location and time". EventModules probably registers no unqualified VolunteerStateSource, so any drift in the text would leave nothing to resolve at runtime. I keep the literal unchanged and leave the other two unqualified gets alone. Whether QualifierFactory has any other callers still needs a look before it can be deleted. A test should start the EventModules module and resolve UpdateEventsLocationUseCaseImpl. It should confirm that the use case receives the same VolunteerStateSource instance that is registered under "step location and time".